Updating a cart item's default-selected or checked state crashes the app with a null pointer exception when no stored check-state record exists for that basketId. The update should do nothing for such items and leave the cart working.

Both update methods in CartCheckedStateRealmOperation run a Realm transaction. Each one queries CartCheckedStateData by "basketId" with findFirst() and then calls setDefaultSelected(state) or setChecked(state) on the result before copying it back with copyToRealm. findFirst() returns null when nothing matches. That happens for a basketId that was never inserted, or one whose record has already been cleared. The setter call then throws inside the transaction. The fix is to check for null right after the query and return from the transaction body, so a missing record is skipped without error.

I could create a new record instead of skipping. But that would mean choosing default values for the other field, and the callers probably expect these methods only to update records that already exist. So I'll leave creation to whatever inserts records today, which still needs a look. A test should call both update methods with an unknown basketId and assert that no exception is thrown and that no record is created. It should also check that updating an existing record still stores the new state.